The helper class in the com.bumptech.glide package no longer matches the code around it. Java classes such as ListActivity, MainActivity, the list callbacks and LoadingClickListener call short static entry points on u6e6u6d6u6e0_2 that the class does not expose, so they do not compile. The paint holder is built from a holder type and property that the rest of the project has moved away from. decode also probably fails when it gets an empty key. The helpers should be reachable from Java and Kotlin again, and decode should tolerate an empty key.

Today the companion object of u6e6u6d6u6e0_2 holds the real helpers: decode, getTimeInMillis, substringBetween, decrypt, digestHex, matchesPattern, createPaintHolder, readAssetAsString and saveChipStates. They are exposed with @JvmStatic under those descriptive names only. The Java side calls u6e6u6d6u6e0_2.ۦۖۘ(new byte[]{}, new byte[]{}) in many places, for toolbar titles, dialog text, JSON keys and request data. No such member exists, so every one of those call sites breaks. Renaming the Kotlin helpers is not an option, because Kotlin callers probably use the descriptive names. The least disruptive fix is to add thin @JvmStatic forwarding functions inside the companion under the names Java expects. Each one simply delegates: ۦۖۘ to decode, ۦۖۚ to getTimeInMillis, ۦۗۨ to createPaintHolder, and so on. The ۦۖۢ forwarder needs @Throws(Exception::class) so Java sees the checked exception that decrypt can raise.

The second problem is the holder type. createPaintHolder builds an ObjectHolder(14, false) and sets a paint property on it, and the checkerboard code reads .paint back. The project now uses app.core.MixedTaskHandler for this. ListActivity already constructs new MixedTaskHandler(6, this) with the same two-argument shape. That class stores its payload in value, not paint. I will alias the import to ObjectHolder so the function signatures and the rest of the file stay the same, and switch both the write and the read to value. The SpanSet import moves the same way, as an alias of io.github.rosemoe.sora.text.bidi.Directions, in line with MainActivity now using the sora textmate registries. Whether every use of SpanSet in this file fits the Directions API still needs a look.

decode sets l to bytes.size and mod to key.size, then loops over l. The loop body probably indexes the key through mod, so a non-empty byte array with an empty key would divide by zero or index out of range. Many callers pass empty arrays. I will make l zero whenever the key is empty. The loop then never runs and decode returns whatever its empty accumulator produces, with no crash. When the key is non-empty, decode behaves exactly as before.

I also want plain Kotlin access without going through the class. I will add top-level functions decode, timestamp and transform that delegate to the companion. Top-level functions compile into a file-level class whose default name comes from the file name. I will pin that class name with @file:JvmName("StylesUtils") so any Java reference to it stays stable. The top-level decode shares its name with the companion's decode. Inside the companion, the member should win resolution, but I should confirm that the forwarder ۦۖۘ still binds to the member.

For tests, I want decode with an empty key and a non-empty byte array to return without throwing. A matching key should give the same output as before. createPaintHolder().value should be an anti-aliased Paint, and the checkerboard bitmap should still come out at max(8, cornerSizePx / 2 * 2). A compile check of the Java callers against the new static names would catch any missing forwarder.